The shared data-binding adapters no longer build against the current helper APIs. They call a colour-parsing helper on the application class, a number-compacting helper in the string utilities, and the goal's "unassigned" check in forms those classes no longer offer. Screens that use these adapters fail to compile. The adapters should work with the helpers as they exist now, and colours, compact numbers and the unassigned-goal icon should look the same as before. Code also needs a simple static way to show or hide a view from a plain non-null boolean.

Several adapters in this object still use `CalsazoApplication.parseColorOrDefault`. These are `setDDay`-style text colouring, the FrameLayout and LinearLayout background setters, the routine-type colour, the underlined text line colour and `LinedEditText.setLinedLineColorHex`. `TextView.setFormattedNumber` calls `StringUtil.formatCompactNumber(number)` as a plain function. `ImageView.setGoalImage` reads `isUnassigned` as a property. None of these forms matches the current helpers. The application class exposes `parseColorString`. `formatCompactNumber` is an extension on Int declared inside `StringUtil`. `isUnassigned()` on Goal is a function. Other files are being moved onto current helper names in the same way, for example `getApplication()` and `StringUtil.capitalize`, so the fix here is to align the call sites rather than add compatibility shims.

For the colours I switch every call to `parseColorString` and keep the surrounding structure as it is. Where the code reads `colorHex?.let { … } ?: fallback`, the fallback still covers a null hex string. A non-null string goes through the parser. I still need to check how `parseColorString` handles null and malformed input. The FrameLayout, LinearLayout and UnderlinedTextView setters pass a nullable `colorHex` straight in, and before, that relied on the old helper supplying a default. If the new parser returns something nullable or throws on bad input, those call sites need their own fallback.

Because `formatCompactNumber` is a member extension of `StringUtil`, I can't call it as `StringUtil.formatCompactNumber(number)`. I need the object as the dispatch receiver. `with(StringUtil) { number.formatCompactNumber() }` is the least intrusive way to get that without changing the helper. For the goal image I only add the call parentheses. The null-goal path still leaves the current image alone, and unassigned goals still get `ic_unassigned`.

I also add a `@JvmStatic` `setVisible(view, visible)` that sets VISIBLE or GONE. It differs from `setVisibilityFromBoolean`, which is an extension taking a nullable Boolean and treats anything but true as GONE. The new helper takes a non-null Boolean and a plain View argument, so Java-style and static callers can use it directly. I leave it without a `@BindingAdapter` attribute, so layouts keep using the existing attribute. Other callers that expect this helper still need a look.

Tests should pin down a few things. The compact-number text should match what it produced before for small and large values. A null colour hex should still fall back to `tertiary500` or the routine-type colour, and a valid hex should be applied. The backgrounds and lines should not crash on a null or invalid hex. An unassigned goal should show the unassigned drawable, and a null goal should leave the image unchanged. `setVisible` should map true to VISIBLE and false to GONE.